Router-lookup logging is inconsistent across modules. Some call sites use one logging call and stack-trace helper, others use different ones. The search click listener's trace line should use the same logger level and stack-trace formatting as every other service lookup, so these lines read uniformly and stay searchable.

Today the click listener resolves the search service through ARouter, logs the resolved class name with Logger2.log and StackTraceUtils.getStackTraceInfo(3), then casts the result and calls startBigZeeActivity. Other router lookups in the project log the same message with Logger2.i or Logger2.info, and with getStackTrace or getStackTraceInfo. The team is settling on Logger2.info and StackTraceUtils.formatStackTrace across MainActivity, DiscoverMainFragment, DiscoverListViewModel and ContentRepository. This listener needs the same call so it doesn't fall behind.

I keep the message text, the route path and the depth of 3 exactly as they are. Only the logger method and the formatting helper change. The cast to ZTESearchService still throws if nothing is registered for the route, and that behaviour is left alone here. Someone still needs to check that formatStackTrace(3) gives output comparable to the old helper at depth three. A quick test could confirm the log tag stays "Router" and that the message still includes the resolved class's simple name.